Connectivity checks across the app's screens go through several differently named helpers: isOnline, isAvailable, isNetworkAvailable and isConnected. Which one applies where is unclear. Every screen that gates on connectivity, including the privacy policy screen, should answer "are we online?" from one consistent source, so offline behaviour matches everywhere.

Right now the privacy policy activity calls NetworkUtils.isOnline() to decide between loading the WebView and showing the noconnection text. Other screens reach into the same NetworkUtils class through different methods. The account fragment uses isOnline, the status view model uses isAvailable, the FAQ and change-email fragments use isNetworkAvailable, and change-account uses isConnected. Having so many entry points makes it unclear whether they agree, and it spreads the dependency on com.melsanex.core.device across the UI.

I'm switching every caller to Constants.NetworkInfo.isConnected() from com.melsanex.data. That gives one check everywhere instead of me guessing which old variant was most accurate. In this activity the rest stays as it is: the same boolean drives the offline branch that makes noconnection visible. I should still check that Constants.NetworkInfo is initialised before these screens run. A test should cover both online and offline states and confirm the no-connection view appears only when offline.